In the horizontal rewarded ad, each null check around the YouTube web view goes through a throwaway local with an unclear name (`wVar`, `wVar2`). One of those locals is typed as a plain `View`, so a reader has to stop and work out whether it is even the same object as the field.

I want these checks to read the `webView` field directly, the same way the vertical rewarded ad is being tidied. The video setup, touch handling, destroy, pause and resume paths should behave exactly as they do now. This is purely about making the lifecycle code easier to read and review.

Today the setup code copies `this.webView` into a local before each use. `wVar` is declared as `View` and is only used to attach a `RewardedHorizontalTouchListener`. `wVar2` is a `YoutubeWebView` and loads `appResult.videoUrl` with `videoListener`. `onDestroy`, `onPause` and `onResume` each declare their own `wVar` to call `clearPage`, `mutePlayer` and `unmutePlayer`. None of these locals adds anything: each is assigned once, checked against null and used straight away. The mismatched `View` type is just noise.

I could keep the locals and give them sensible names. That would also preserve the single read of the field. But the vertical ad is getting the same cleanup with direct field access, and the two classes mirror each other closely, so I'd rather they match. The behavioural question is that the field is now read twice, once in the check and once in the call. The vertical class notes that a video error nulls `webView` there. Something similar may happen here too, which still needs a look. These callbacks and the setup code probably all run on the main thread, so nothing should be able to clear the field between the check and the call within one method body. Under that assumption the direct read is equivalent. The ordering stays as it is: `countdownTimer.pause()` before muting, `countdownTimer.resume()` before unmuting, and `clearPage` before `super.onDestroy()`.

Nothing else in this file needs to change, and the surrounding comments stay accurate. A test should pin down both branches. With a web view present, the touch listener is set and `loadVideo` receives the app's video URL and the listener. Destroy clears the page, pause mutes and resume unmutes, alongside the timer calls. With `webView` null, setup, destroy, pause and resume must complete without throwing, and the timer calls must still happen.